AccountEventDbSourceImpl_Factory builds its DAO provider on the unclear types unnamed.Factory and unnamed.Provider2, not the standard dependency-injection types. It should use Dagger's Factory and the javax.inject Provider, so it works with the graph and matches the other db_module source factories.

Right now AccountEventDbSourceImpl_Factory implements unnamed.Factory and keeps a Provider2<AccountEventDao> as its accountEventsDaoProvider field. That same type appears in its private constructor and in the static create method. The meaning of Provider2 is unclear, and nothing about it says it is the provider contract Dagger hands to generated factories. Because of that, wiring this factory into a component probably needs adapters, or it will not type-check. The fix is to import dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() to take Provider<AccountEventDao>.

I will do the same import swap in the sibling factories: Chat, Order, SearchResult, Account, RegistrationFilters, ContactRequest, Encounters, StreamList and SharedContact. That keeps every data source on the same types. The class comment promises that the provider is not resolved until get() runs, and that each get() builds a new AccountEventDbSourceImpl, so the swap must keep that behaviour. A test should confirm that create() does not call the provider, and that two get() calls give two distinct instances, each drawing a DAO from the provider.